Tapping or dragging the audio seek bar in the chapter verses player jumps to the wrong spot. The position it seeks to comes from where the bar was before the touch, not where the user just put it, so playback and the elapsed-time label lag one step behind the finger. Touching the bar should seek to the point actually touched. The same fix belongs in the other verse players that share this seek-bar handling.

Right now the seek bar's touch listener reads seekBar.getProgress() straight away. It multiplies that by the duration divided by 100, calls mediaPlayer.seekTo, and updates currentTimeView. The listener then returns false, and only after that does the SeekBar handle the event itself and move its progress. So each seek uses the old progress value, one step behind the touch. I'll keep returning false so the thumb still moves. The computation and the seek go into a Runnable posted to the seek bar, which runs after the bar has handled the event. Handling this on release, or through a change listener, would change when seeks happen. Posting keeps the behaviour of seeking on every touch event.

The truncated arithmetic stays as it is, and so do its comments. I'm not fixing rounding here. One edge case: by the time the runnable runs, the player may have changed. The mediaPlayer and playerIdle check happens before posting, and it probably deserves another look inside run(). The same edit is needed in the other fragments with this listener. A test should touch the bar at a new point and check that seekTo gets the new progress, not the previous one.